The reply and form feeds cannot load their tabs, because the app repository has no way to supply the sender's apps for a given feed. A form feed should show only the sender's form apps, and any other feed should show all of them. A failed request should be reported through the usual error handling and leave the feed empty, not crash it.

The feeds view model's loadFeed already asks appsRepository for the apps of senderId and feedType, and collects them into hasMinimumItems and feedItems. AppRepository has nothing to answer that call yet: it has appFlow and loadApp, but no per-feed app list. I'm adding a flow that calls apiInterface.getApps(senderId, null), treats a null body as empty, and emits once. The flow is built with the flow builder and moved onto coroutineCtx with flowOn, the way the repository's other work runs off the caller's dispatcher. Failures go to errorHandler.handleError, and the flow then emits an empty list. I prefer that to letting the exception reach the collector, because the collector has no catch. With an empty list, hasMinimumItems simply becomes false.

For FeedType.FORM the flow keeps only apps whose key is "form". Every other feed type gets the full list. This needs new imports for FeedType and AppResponse. Tests should cover four cases: a form feed filters by key, a reply feed passes everything through, a null body gives an empty list, and a thrown exception is handed to the error handler and still produces one empty emission.